Touch handling in DragBehavior crashes. Every ACTION_DOWN throws a ClassCastException, as does every move of an active pointer and every release with a velocity tracker. So a view using this behavior cannot be dragged at all. A down on the child should start a drag, the child should follow the finger vertically, and lifting the finger should end the drag cleanly without a fling.

Right now the down branch of the touch handler resets activePointerId, reads the event's x and y, discards them, and throws ClassCastException. The move branch looks up the active pointer index and stores lastTouchY, then calls child.getClass() and throws. The release path computes the Y velocity and throws the same way. No gesture can ever complete. On down I want to take the integer x and y and set dragging from parent.isPointInChildBounds(child, x, y). Only when it is a hit do I record lastTouchY and take activePointerId from event.getPointerId(0). I also obtain a VelocityTracker then, if one does not exist yet, so the later code that feeds the tracker has one. On move I offset the child with offsetTopAndBottom(y - lastTouchY) before updating lastTouchY, then break. Without the break it would fall into the pointer-up case.

For release, the code suggests a fling, since the velocity is already computed. But the class holds no scroller, so I leave the velocity unused and let the existing fall-through end the drag. Tests should pin down a few things. A down outside the child leaves dragging false. A down inside followed by a move shifts the child by exactly the delta. An up makes no exception and no further movement.